The snapshot-copy step needs plain string identifiers for the apps in the last backup and last auto-backup tasks, but extracting the app list from a backup task returns app-info objects. The two don't line up, so those snapshots can't be handed to the file-copy routine. The extraction should return the string values instead.

Right now `extractAppInfoList` streams `backupTaskInfo.getAppInfoList()`, drops null entries, casts each remaining one to `BackupAppInfo`, and returns that list. Per its comment, a fresh empty list comes back when nothing remains. `CopySnapshotTask` is moving to take the backup and auto-backup lists from `syncTaskHolder.lastBackupTask` and `lastAutoBackupTask`, and the restore list from `recoverTaskRepository.getRestoreAppList()`. It passes all three to `RecoverManager.copyFilesToBackup` as `List<String>`. A list of `BackupAppInfo` doesn't fit that call, so extraction has to produce strings.

I'll keep the null filter and the empty-list fallback, and replace the cast with a mapping through `ValueExtractor` constructed with 9. What that 9 selects is unclear to me. I need to confirm it picks the identifier `copyFilesToBackup` expects. The `List<String>` cast on the collected result stays unchecked. Any other callers of `extractAppInfoList` that still expect `BackupAppInfo` probably need updating too. A test should check three things: nulls are dropped, an all-null or empty input yields an empty list, and each entry maps to the expected string.